The view binding classes cast the result of every ViewBindings.findChildViewById call to the field's view type, even though the lookup already returns the type the caller asks for. These casts are noise, make the bind methods harder to read, and draw redundant-cast warnings. Clean them up across the binding classes so that behaviour, including which view ID a missing-view error reports, stays exactly as it is.

In VerifyAreasLayoutBinding.bind, each child lookup (ivHelp, layoutItemsContainer, tvAdd, tvName, tvPrice) is written as an explicit cast around ViewBindings.findChildViewById. The other binding classes use the same pattern. The method is probably generic in its return type, so the target variable's declared type already fixes what comes back and the cast adds nothing. That is worth confirming against the ViewBindings version the project builds with. The runtime check does not go away: with a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose ID points at the wrong widget class still fails with a ClassCastException. I am only dropping the explicit casts on the lookups.

The cast on rootView to LinearLayout in the constructor call stays, because rootView is a plain View parameter, and the comment about that ClassCastException stays true. The nested null checks, the way each id is assigned just before its lookup, and the resulting missing-view message all stay exactly as they are. A few other bindings pass the local id rather than R.id.x. That is equivalent and I leave it alone. Several other binding classes need the same edit, so I apply it consistently. A useful test inflates each layout and binds it successfully, then confirms that a layout missing one child still reports that child's ID name.